When I come back to the Juzz index from the reading screen, the loading dialog is only hidden, not dismissed. Its window stays attached to the activity and can leak. The index screen should clear that dialog fully on return, as the other list screens should too.

Right now JuzzIndexActivity.onPostResume calls dialog.hide() inside a try/catch that swallows any exception. hide() only makes the dialog invisible. The dialog's window stays attached to the activity's window, so when the activity is later finished it can show up as a leaked window. The dialog is non-cancelable, which is why this resume hook is the only thing that takes it off screen. I'm switching to dismiss(), which detaches the window. The adapter can still call show() on the same dialog instance on the next tap, so reusing it is fine.

I'm keeping the try/catch so a late or repeated dismiss never breaks the resume. I'll update the KDoc and the setCancelable comment so they say "dismisses". HomeActivity, BookmarkActivity and SurahIndexActivity use the same hide pattern and get the same change. A test should check that after tapping an entry and resuming, the dialog is no longer showing.